Composition locals for typography and colors are currently held in variables typed with the unclear name `t0.s2_2`. Every local read in GlanceCards and the other card composables should use the standard Compose runtime type for a provided composition local. That makes the code readable and consistent with the rest of the Compose API.

In GlanceCards, the section-label code declares `typographyLocal` as `t0.s2_2` when reading `q0.e5_2.a`. The status-row composable does the same for `colorsLocal` from `ColorLocalKey.LocalColors`. Both values are only passed to `composer.k(...)` and then cast to `q0.d5_2` or `ColorScheme`. So the declared type carries no behaviour; it just hides what the value is. The cleanest fix is to type these as `androidx.compose.runtime.ProvidableCompositionLocal`. I could keep `t0.s2_2` and add a comment explaining it, but that leaves the unclear name spread across many files.

Other card classes use the same pattern and need the same edit: WeeklyCardContent, CardContentLambda2/3, HardwareInfo, StatusCardContent and others. ComposeSlotRenderer imports `app.compose.s2_2`, so that import has to change as well. I still need to check that `q0.e5_2.a` and `ColorLocalKey.LocalColors` are declared with a type assignable to `ProvidableCompositionLocal`, and that `composer.k` accepts it. Otherwise compilation fails. A compile is the real test here. A quick screenshot or UI check should confirm that the text styles and secondary text color render unchanged.